Each Robolectric test class resets the database manager singletons with its own hand-written list of clearInstance calls. The lists have drifted: one test class resets only some of the managers, so stale handles to an earlier app's database can leak into later tests. Every test that starts a fresh app should reset all database managers the same way, with one shared reset.

In StartTest's setup, after VenueServer.start() and fetching the application, I call clearInstance() on seven managers one by one: DBAlbumsManager, DBArticleManager, DBEventsManager, DBImageManager, DBInterComManager, DBNewsManager and DBTabsManager. DatabaseTest and OrderTest's launch repeat the same seven calls. AlbumsTest has only six and misses DBInterComManager. The managers are singletons that outlive the app under test, so any one that is not cleared can keep pointing at the previous app's database. I am putting the full reset into a static helper on AppHost, which StartTest and AlbumsTest already use as shared infrastructure, and calling it from each test. That keeps the list in one place, so a new manager needs adding only once.

In StartTest the call stays where the old ones were: after the application is obtained and before the bitmap warm-up, so the order of setup does not change. Its seven manager imports become unused and go. In the other tests I drop only the imports that no longer have a use and keep those the test bodies still need. Another test class would not pin this down; what counts is that each suite still passes when run on its own and when run together, AlbumsTest included, which now also clears DBInterComManager.